The title screen code spells out the game's own Character type by its full package path every time it is used: in fields, loops, the character update method, the SOUL comparisons and dispose. It also creates two of its maps as raw HashMaps, which draws unchecked-conversion warnings. The result is noisy, hard to read, and clutters compiler output. This is part of a wider tidy-up across several screens and enums. Please make the title screen read cleanly and compile without those warnings. Behaviour must not change in any way.

Right now the character chooser inside TitleScreen refers to net.dalnonex.determination.unlock.Character by its full name everywhere. That includes the characters list, selectedCharacter, the idleRegions key type, the loop that fills idleRegions for unlocked characters, shouldCharacterChooserBeShown, updateCharacter with its two SOUL checks, and the iterator in dispose. The code works, but the long name buries the logic. The SOUL visibility check is even split across two lines only because the name is so long. Separately, logoTextures and idleRegions are assigned from `new HashMap()` with no type arguments. That is a raw-type assignment to a generic field, so the compiler emits unchecked warnings for no real reason.

I think the full path was probably used to avoid a clash with java.lang.Character, which every Java file imports implicitly. A single-type import of the game's Character takes precedence over the java.lang one within this compilation unit. That means importing it makes the short name resolve to the game enum everywhere in the file, including the inner chooser class. This is the crux. Before I rely on it, I still need to scan the whole file for any use of the JDK's Character, such as isDigit, isLetter or toUpperCase on chars. Such a call would either fail to compile or, worse, bind to the wrong type. If one exists, it would have to become java.lang.Character explicitly. If none exists, the import is the cleanest fix.

The alternative the code itself suggests is to keep qualifying but shorten each use through a local alias or helper, or to leave the full names in place and only fix the maps. Java has no type aliases, so the first option isn't really available. Leaving the qualification in place would not meet the readability goal. Importing the type is what PuzzleScreen is getting in the same cleanup. Keeping the two screens consistent makes sense, since the selected character is handed from one to the other.

For the maps I'll use the diamond operator rather than repeating the type arguments. Both fields already declare their key and value types, so inference gives HashMap<GameMode, …> and HashMap<Character, DRegion> with no change in runtime type. Nothing about which entries go in changes. logoTextures still gets one texture per entry in gameModes. idleRegions still only receives unlocked characters, and dispose still walks idleRegions' key set. So the existing comments about those sets stay accurate and need no edit.

Other edge cases are small. The local iterator in dispose is named characters and shadows the characters field. That is harmless and unchanged, though I might rename it later. The SOUL comparisons stay reference equality on an enum constant, which is correct. The getSoulColor tint branch is untouched. Outside this file the same tidy-up removes unused imports and dead locals elsewhere. None of that alters this file's contract with PuzzleScreen, whose constructors still take the same Character type, now written without its package.

Since the intent is zero behaviour change, I don't need new tests of game logic. What matters is that the file compiles cleanly with no unchecked warnings from these two assignments, and that no identifier silently resolves to java.lang.Character. A quick manual check of the title screen is still worth doing: cycle through the characters, confirm the soul button appears only for SOUL with the stored tint, and back out so dispose runs. That would confirm everything still resolves to the game enum.